The per-user Room database code calls the xdroidmvp library through meaningless names: b_2.a(...).a("login_user", "") for stored preferences and builder.a() on the Room builder. Nobody can tell what these calls do without digging into the library. The code should call the library's readable API (SharedPref, allowMainThreadQueries) and keep exactly the same behaviour, so the database setup can be maintained and reviewed.

Today getInstance builds the file name "User_" + the stored login_user + ".db" by reading through b_2.a(context).a(key, default). It opens a new database when the instance is null, is not open, or the name has changed. The old instance is replaced and not closed here. The builder call a() is unclear at this call site. Across the project the same preference store is exposed as SharedPref.getInstance(context).getString(key, default). I am switching WebUrls, MainActivity and the new UserSession to that form, and here the builder call is meant to be allowMainThreadQueries. I want the logic to stay exactly as it is: same key, same "" default, same reopen condition, same synchronized singleton. Only the names change.

I am not moving getInstance onto UserSession even though it now exists. UserSession has no getter for login_user, and adding one is outside this rename. initIfLoggedIn keeps its emptiness check on the same key. Because an empty user still produces "User_.db" inside getInstance, that path stays as it is. Any other file that still imports the old names needs a look, since the old and new forms should not be mixed. A test should check that changing the stored login_user gives a different dbName and a new instance, and that the same user gets the same open instance back.